The notification badge on the main tabs is driven by the count of unseen heads-ups, but it should reflect heads-ups that are still incomplete, so users see outstanding work rather than merely unread items. The main tabs screen also needs to keep working now that the pager adapter depends on the tabs model and the crux readiness check is exposed as a property.

Today, `MainTabsFragment` starts a coroutine on the io dispatcher that collects `headsUpCountRepository.getUnseenHeadsUpCount()` with `collectLatest`. It stores each value in `notificationCount` and then calls `updateTabs(hasUnreadNotificationCount())`. The badge should instead follow incomplete heads-ups, so I switch the collection to `incompleteHeadsUpsCountFlow()`. I keep `collectLatest` because stale badge updates should still be dropped when a newer count arrives. The collection still runs on `lifecycleScope` until the fragment is destroyed. Other screens that call the old unseen-count method probably need a look, in case it is renamed or removed on the repository side.

Elsewhere, `cruxRepository.isCruxReady` is now read as a property rather than called. The gating is the same: sync results are only watched if crux is ready at start. `MainTabsPagerAdapter` now takes `mainTabsModel` along with the fragment, which the lazy initialiser allows, since `mainTabsModel` is injected before first access. A test should check that the badge count follows emissions from the incomplete-heads-ups flow, and that a later emission replaces an earlier one.